The scanner sheet's shared pieces (the listener, the sheet view model and the base scanner fragment) now expose Kotlin properties instead of Java-style getter and setter methods. The scanner view fragment still calls the old methods, so it no longer builds against them. It should use the property form for the sheet view model and for screen state, on both the fragment and the sheet model. Its behaviour must stay exactly as before: the same screen-state changes on invalid input, on tenant-less records, on deleted or removed sensors, and the same existing-sensor check.

Right now the fragment reads its `dataModel` during construction through `mScannerListener.getScannerSheetViewModel()`. It switches state with `setScreenState(...)`, both on itself and on `dataModel`. An invalid barcode resets to NEW_SENSOR. A record with no tenant gets LNS_CONNECTED. A deleted sensor gets DELETED_SENSOR, and SUCCESS_NO_DATA gets REMOVED_SENSOR. Now that the listener, base fragment and sheet model are Kotlin with properties, those calls should become property reads and assignments. `MerchandiseFragment` already uses this form: it assigns `screenState` and overrides `nextButton` and the other views as vals. The new alarm-module and location fragments read `mScannerListener.scannerSheetViewModel` the same way.

One spot needs more than a rename. The branch guarded by `data?.tenantId != null` passes `data.tenantId` to `checkExistingSensor`. Once `tenantId` is probably a mutable Kotlin property, the compiler can no longer smart-cast it to non-null there. I could copy it into a local val first, or scope it with `let`. The smallest change that keeps the branch's shape is a non-null assertion. That is sound here because the value was checked just before on the same thread. If something else could reassign `tenantId` between the check and the call, a local would be safer, and that is worth a look.

Beyond this file, every other caller of the old getters and setters has to move as well. The merchandise fragment and the new alarm-module and location screens are already updated. Tests should pin the state transitions above. An invalid barcode must still clear the field, show the valid-barcode message and set NEW_SENSOR. A tenant-bearing record must still reach `checkExistingSensor` with that tenant. A record without a tenant must set LNS_CONNECTED before navigating.